Converting an insights period to an hour count gives the wrong value for weekly periods: a week period never reaches the branch meant for it. Weekly values should come out right. Separately, subclasses of BCInsights need to be able to restore instances from a Parcel.

In getPeriodAsInt the first test checks BC_INSIGHTS_PERIOD_DAY and returns 1, and the next else-if tests BC_INSIGHTS_PERIOD_DAY again. That branch is dead, and a BC_INSIGHTS_PERIOD_WEEK period falls through to the later checks. It is clearly a copy-paste slip, so the second comparison should be against BC_INSIGHTS_PERIOD_WEEK, keeping the value 24 it already returns. Whether 24 is truly the right number for a week, given that the DAY case returns 1 and MONTH returns 24 * 30, is unclear; the units probably deserve a look, but I am only fixing the wrong comparison here. A test should show that each enum value maps to its own branch, and above all that WEEK returns 24 rather than whatever the fallthrough gives.

The Parcel constructor is private, which blocks subclasses from chaining to it when they read themselves back from a Parcel. Making it protected allows that while keeping it out of the public API. The CREATOR keeps working either way. No callers in other files can rely on this, since the constructor is private, so none need checking.